The auto-hide logic for the boss radar calls the per-boss waystone key a "claim" key. It actually names the player's stored waystone target for that boss, and the comments already call it that. The name suggests ownership semantics that do not exist, which makes the fallback and clearing logic harder to read. The naming should match what the key holds, with no change in behaviour.

Right now the handler builds a local `claimKey` from `WAYSTONE_PREFIX` plus `bossId`. It uses that key in three ways. First, with no `ACTIVE_ID` set, it falls back to this boss only if the key exists and `countStoredTargets(data)` is exactly 1. Second, when `ACTIVE_TARGET` is absent, it reads the stored position from the key. Third, it hands the key to `clearRadar` so the dead boss's entry is removed even when the position came from the active entry. Nothing about the value is a claim. The surrounding comments speak of a "stored waystone target", so the variable name is the odd one out. I'm renaming it to `targetKey` throughout the method.

This is a local rename only. I'm not touching `WAYSTONE_PREFIX`, the distance comparison, or the `clearRadar` signature. Its parameter name is probably worth a look for the same wording, but that is separate from this method. Because behaviour must not move, existing tests should still cover the points that matter. The fallback must need both the per-boss key and exactly one stored target overall. A player with targets for several bosses and no active id must stay untouched. The key passed to `clearRadar` must be the dead boss's own key even when `ACTIVE_TARGET` supplied the position.